When the lottery-data server, or a proxy in front of it, sends back something that isn't the expected JSON reply, the app dies. That includes an HTML error page such as a 502, an empty body, or a reply with no code. Users on the match screens lose the whole app over what should be one failed request. A bad reply should instead count as an ordinary request failure. The caller should get its failure message with a generic network-error text, and the today tab should keep showing its rows.

Right now the OkHttp onResponse callback reads the body, parses it with Gson into HttpResultModel, and calls getCode().endsWith(...) on the result. It then decodes the result with DES.DecodeCBC and posts a message to mainHandler. None of that is guarded. An HTML page makes Gson throw. An empty body probably parses to null, and a JSON object without a code gives a null code, so endsWith throws a NullPointerException. Both happen on OkHttp's background thread, where an uncaught exception kills the process. Also, mainHandler.sendMessage is never reached, so the caller never learns the request failed.

I'll wrap the whole parse-and-classify block in a try/catch. Any exception from it sets message.what to failStatues and message.obj to "网络请求错误", and sendMessage stays outside the try so it always runs. I prefer this to adding null checks on the body, the model and the code one at a time. The failure modes are open-ended: malformed JSON, a non-object body, and a DecodeCBC failure on a result that isn't valid ciphertext. One catch covers them all and gives the caller a single failure path. The inner try around converting the result to listTypeData stays as it is, so a plain-string result still becomes message.obj on success. Failure callers already handle failStatues with a string in obj, so probably nothing else needs to change, though the handlers are worth a quick look.

The test should have the fake server answer the lottery-data call with an HTML 502 page. It should install a default uncaught-exception handler, open the today tab, and assert two things: the tab's rows are still there, and no thread crashed.